The saved-toolbars preview content no longer compiles against the current material library. It still uses the old AppSurface wrapper and calls an unclear TopAppBarDefaults member named `b`. It needs to build again and show both toolbars under one pinned scroll behaviour inside the standard surface.

SavedToolbarsContent builds a Column of two toolbars. Both share one scroll behaviour, so they respond to the same scroll state. It gets that behaviour from `TopAppBarDefaults.b(rememberTopAppBarState())`. That member's name is unclear and it is not a real Material3 API, so the file probably fails to compile. The surface lambda wraps the toolbars in AppSurface from the `compose.surface` package. Sibling code such as SavedPagesContent now imports OsSurface from `uk.co.norralio.material.compose` instead, so this file should follow the same convention.

I'll use `pinnedScrollBehavior`, since a pinned bar keeps both toolbars visible and still exposes a nested scroll connection. Enter-always or exit-until-collapsed would change how the preview looks. I'll keep the shared-behaviour comment and the remembered lambdas as they are. Whether anything else still imports the old AppSurface needs a look. A compile check plus a quick preview render should confirm that both toolbars appear on the surface.